The gift list adapter is hard to read and fragile. The gift image is loaded through opaque single-letter Glide calls, and the click handlers for the Easter and gift selection fragments reach into each fragment's view model through a `.value` lookup and a cast to HomeController. The adapter should read clearly and talk to each fragment's shared HomeController directly and with the right type, while the gift box selection behaves exactly as it does now.

When a gift item is bound, the adapter loads the `grupal_shine_gif` raw resource into `binding.giftImage`, with `thumbnail_empty_svg` as the placeholder. It does this through calls named `b0()`, `c_2.b(context).c(context)`, `q`, `s`, `c` and `P`, and it is unclear what each one means. I am swapping them for the readable Glide chain: `requireContext()`, `Glide.with(context)`, `load`, `placeholder`, `centerCrop` and `into`. The same resource, the same placeholder and the same target view are kept. I read the bare `c()` as the center crop and want to confirm that on a device. The click paths for EasterSelectionFragment and GiftSelectionFragment currently take `homeViewModel.value` and cast it to HomeController before calling `giftBoxSelected(id.toString())`.

The cleaner route is for the adapter to use the delegated property directly, since `by activityViewModels()` already yields a typed HomeController. That needs `homeViewModel` to drop `private` in both fragments. Otherwise the adapter can only get at it through the lazy delegate and the unchecked cast. The 200 ms click throttle on `lastOpenTime` and `lastClickTime` stays as it is. A test should check that tapping an item calls `giftBoxSelected` with the item's id string on the activity-scoped controller. It should also check that a second tap within 200 ms is ignored, and that the gift image binds with its placeholder.